The detail screen crashes when the fault phenomenon or fault reason request comes back with an empty data list. It should not crash. It should show an empty detail list, clearing any entries left over from before, so users can keep using the screen.

Both setFaultPhenomenonInfo and setFaultReasonInfo start by reading list.get(0).getChildrenList() to fill mDetailList2 or mDetailList5. When the server returns an empty list, that call throws an IndexOutOfBoundsException and the activity dies. I'm adding an early check at the top of each callback. If list is empty, I clear mDetailList, call mAdapter.notifyDataSetChanged() so stale rows disappear, and return. Clearing seems better than returning quietly, because leaving the old rows up would show details that don't match the current query.

I'm leaving mDetailList2 and mDetailList5 alone on the empty path. The comments say they must line up with mDetailList, so I still need to check how they are reset elsewhere. A null list would still crash, and I need to check whether the presenter can pass one. A test should feed each callback an empty list and assert that nothing is thrown, mDetailList is empty, and the adapter is notified.